The login callback can arrive off the UI thread. Today, when it reports an error, the dialog and toasts are built right there on that thread, so they can fail instead of appearing. Unity's back-press hint has the same problem, because it is called from Unity's own thread. A second successful guest login, such as the one after the registration window closes, also re-attaches the game view and restarts the progress animation. Errors and hints should show reliably, and a repeat login should leave the running game untouched.

Right now showErrorDialog builds a Toast and an AlertDialog directly on whatever thread calls it. The login callback in MainActivity does the same for the 3101 and 3103 toasts. YSDK may answer on its own thread, and UI work off the main looper is not reliable there. The success branch already wraps its work in runOnUiThread. The error paths don't. So the smallest fix is to move the body of showErrorDialog into runOnUiThread, so every error flag routed through it is covered at once. Then I wrap the two toast-only cases (3101, 3103) the same way. They keep their toast-only behaviour and don't offer to close.

The success branch has a separate problem. Its runOnUiThread block always calls startProgressAnimation and unityContainer.addView(mUnityPlayer.getView()). A later login, after the registration window closes, would try to add a view that already has a parent, and it would replay the progress and splash sequence. I'd rather guard on mUnityPlayer.getView().getParent() == null than keep a separate "attached" boolean. The view's parent is the real state, so it can't drift out of sync. I'm leaving the anti-addiction start call outside the guard as it is now.

The back-press hint in UnityRequest gets the same runOnUiThread treatment. Tests should pin down three things. After a second guest login, the container still holds exactly one child, and OnStartADCloseEvent isn't sent again. A 3100 error raised from a plain background thread still produces the dialog with its message. A first back press from a background thread shows the "再按一下退出游戏" toast without finishing the activity. That needs a small helper that runs a call on another thread and joins it, then idles the looper.